Rotating the device, or leaving the app, while the welcome screen is showing makes the license prompt appear twice. The old screen still reacts when its delayed message arrives. The license prompt should appear exactly once, on whichever welcome screen is currently alive.

Today onCreate starts a wait thread, thWait. When it finishes, it sends MESSAGE_CHECK_LICENSE, and the handler calls checkLicense() without any condition. On rotation the activity is destroyed and recreated. Nothing stops the old thread, so it still delivers its message and the destroyed instance shows a dialog. Meanwhile the new instance starts its own thread and shows the license dialog again. Interrupting the thread or removing pending messages in onDestroy would also work. I would rather add a simple flag, mDestroyed, that onDestroy sets before calling super. The handler then skips checkLicense() when the flag is set. That covers the message arriving at any point after destruction, and it does not depend on how the thread is written.

The leave-the-app case acts the same way: no dialog appears once the activity is destroyed. The test should build the activity with a launch intent and call recreate(). It then waits past the welcome delay and idles the main looper. Finally it asserts that exactly one dialog was shown and that its title is the info_license string.